DataRepository exposes the city and profile LiveData twice: once as cityData and meData, and again under the aliases onCitiesChanged and onActiveProfileChanged, which exist only for GamesFragment. This makes it unclear which name to use. There should be one name per stream.

Right now onCitiesChanged and onActiveProfileChanged are public fields that the constructor assigns to the very same objects as cityData and meData. The comment says they exist so GamesFragment can observe under those names. They are not separate streams, only second references, so a reader could easily mistake them for independent events. Dropping the aliases and pointing GamesFragment straight at cityData and meData is simpler than renaming the canonical fields. Renaming would probably ripple into every other user of cityData and meData, including the unreadTotal mediator, which already sources from meData.

In GamesFragment, the observer with tag 0 should now observe cityData and the one with tag 1 should observe meData, still using getViewLifecycleOwner(). Nothing changes at runtime because it is the same object. I still need to search the project for any other readers of the aliases. A test should confirm that GamesFragment reloads when cityData or meData changes.